The subscription fragment base class works, but it reaches its dependency-injection and view-model machinery through short, unclear names for the component manager, the context wrapper, the view-model factory lookup and the attach-time precondition. Nobody can tell from reading it what those calls do, or whether the reattach check and the one-time injection are right. The class should refer to the real library APIs by their readable names, with no change in behaviour, so it reads and is maintained the same way as the other subscription and contact-us base classes.

SubscriptionBaseFragment extends ScreenLoggingFragment and implements an interface with an unclear name, c0.a.b.b. It creates its component manager lazily. The component field is volatile, and the null check is repeated inside a synchronized block on componentLock, with `new c0.a.a.c.c.e(this)`. On first attach it wraps the base context in c0.a.a.c.c.g and injects itself once through SubscriptionFragmentInjector. It also wraps the layout inflater's context the same way. Its default view-model factory comes from `i.C(this)`, typed as `y0.b`. In onAttach it calls `i.k(condition, message)`, where the condition is that there is no wrapper yet or that `c0.a.a.c.c.e.b(wrapper)` is the activity being attached.

The logic is fine. The names are the problem. Because of them I can't check the retained-fragment guard or the factory choice by reading the code. Each can be matched to a library API by how it is used. The type built from the fragment, holding the generated component, is FragmentComponentManager. Its static lookup compared against an Activity is findActivity. The wrapper built from a context or an inflater plus the fragment is FragmentContextWrapper. The boolean-and-message guard is Preconditions.checkState. The factory typed `y0.b` is ViewModelProvider.Factory, obtained through DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager.

I could keep the short names and add explanatory comments, or put a thin helper layer over them. Both leave two vocabularies in place, and the comments would drift. A one-to-one swap keeps every call in the same shape and position. The double-checked locking, the `injected` flag, the cast to SubscriptionFragment and the exact error message all stay as they are, so the change in behaviour should be nil.

The same replacement has to happen across its siblings so nothing is left mixed. ContactUsBaseFragment needs the identical fragment mapping. ContactUsBaseActivity and SubscriptionBaseActivity need ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. ViewModelFactoryProvider should become a plain Kotlin Lambda/Function0 that returns `fragment.requireActivity().getDefaultViewModelProviderFactory()` directly, instead of calling an unclear helper with string arguments. After that I'll search the project for leftover references to the old short names. I still need to confirm that the generated component implements SubscriptionFragmentInjector, so the cast in initializeComponentContext keeps compiling.

A test should pin down four things. The first attach injects exactly once, and a second attach to the same activity passes without injecting again. Reattaching to a different activity fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater carries the fragment-bound wrapper, not the bare activity context. getDefaultViewModelProviderFactory returns the fragment-scoped factory, so view models created through it still resolve their injected dependencies.